The skin result test finishes the skin report by hand: it writes a score, skin type, symptoms and the done flag straight into the fake server's stored record. So it never checks that the server can analyse the uploaded photo and complete the report on its own. The test should rely on the server to finish the report, then check that the polling screen moves on to the history.

Right now SkinResultActivityTest starts SkinResultActivity and waits until the server's `skin_reports` collection holds one report. It asserts that `device_position` is "back". Then it takes that stored JSONObject and puts values into it: `total`, `skin_status`, `skin_age`, `skin_type`, `crop_photo` copied from `photo`, an empty `crop_face_landmark`, a hard-coded acne `symptom_list`, and `is_ok` set to 1. Only after that does it wait for the activity to finish and for the next screen. The flaw is that the test itself plays the analyser. A server that never finished a report would still pass.

The fake server probably now fills in the report from the uploaded photo's pixels. If so, the test should stop doing that work and just wait for `result::isFinishing` and the next activity. Its existing 10000 ms timeouts then cover the server's work. I still need to confirm the server really sets `is_ok` and the fields the history reads, such as `crop_photo`, `symptom_list` and `crop_face_landmark`. If it does not, the wait for `isFinishing` will time out.

With the manual edits gone, the fastjson JSONObject import has no use, so it goes, and the `device_position` check reads the collection inline. The test should pin down only what a user would see: the right upload is stored, and the result screen hands off to the history without outside help.